On the artist registration screen the buttons do the wrong things. The first button submits the form, and the second skips validation and jumps straight to nickname selection. The first button should instead open the label picker, and the sign-up button should validate and submit the form. As things stand, users cannot add a label at all and can bypass validation.

Right now primaryButton calls validate(email), using the email captured from the intent at creation rather than the field's current text. A separate handler further down sets binding.secondaryButton to launch NicknameActivity through nicknameLauncher with no validation. The intended layout is different: primaryButton (btnAddLabel) opens the label picker and secondaryButton is the sign-up button. So I'll give primaryButton a RegistrationClickListener built with the activity and index 1, and move validate(email) onto secondaryButton. I also have to delete the later secondaryButton handler, or it would silently override the new one because it is assigned afterwards.

RegistrationClickListener and what index 1 selects still need checking. I also need to confirm whether nicknameLauncher is still used anywhere, since it may be left dead. validate(email) keeps the stale intent email, and I'm not changing that here. A test should check that tapping secondaryButton runs validation and does not launch NicknameActivity, and that primaryButton opens the label picker.